The main screen's voice button is tap-to-talk today. One click starts the recognizer, and nothing marks the start or end of speech. We want it to work as push-to-talk. Pressing and holding the button starts listening and brings up the "speaking" popup. Releasing the button ends recognition and hides the popup. The button's label is localized ("Hold to talk"), so tests and code must find it through the language table and not by a hard-coded English string. Spoken commands and recognizer errors must keep working as before once the interaction changes.

At the moment the speech tests find the voice button by the literal text "Voice" and call performClick. That matches the old behaviour, where a click runs the button's action and starts the Baidu recognizer. The main screen is moving to push-to-talk. MainController takes touch events on the "voice" view: ACTION_DOWN runs the configured voice.action, and ACTION_UP calls SpeechRecognizer.finish(). A click no longer describes the interaction, and the label is now the localized "Hold to talk". The tests therefore have to look the button up through Lang.get("lang.main.voice") and send real touch events.

I'll add a small press(action) helper. It finds the button under the decor view and dispatches a MotionEvent with the given action, then idles the looper so that posted work runs. Going through dispatchTouchEvent rather than calling the action directly exercises the touch listener that is the point of the change. In voiceButtonRunsSpokenAction, after the down press I want to pin two things. First, the recognizer intent carries "vad" set to "touch", meaning voice-activity detection is driven by the touch and not by silence; I'm reading that from the latest ShadowSpeechRecognizer's last recognizer intent. Second, the decor texts contain Lang.get("lang.voice"), which is the popup. After the up press, that popup text must be gone. The rest of the test can stay as it is: the unknown phrase only toasts, and "历史" runs actions.history.

recognizerErrorToastsItsText only needs the recognizer to exist, so a down press replaces the click and the existing error assertion still applies. A possible snag: press does not clear SpeechRecognizer, so each test still has to call destory() first, which both tests already do. The MotionEvent is obtained with zero coordinates. That should be fine because the listener only inspects the action, though dispatching straight to the view bypasses any hit testing.